When a user files a report against a SKU through the electricity controller, the stored report has no organisation attached. The report detail should show which company filed it, for logged-in mobile users and for the fallback path alike, so the filer can be traced.

The helper that builds currentUser in ElectricityDycController sets only the uid and username. In the branch that queries queryMobileUserInfoService, those two fields come from QueryMobileUserInfoRspBO. In the other branch, commented as the not-logged-in (guest) case, they come from SecurityUtil.getUserInfo(). Because neither branch carries the company, anything downstream that reads compId or compName from currentUser, such as the report's orgId and orgName, probably gets nothing. The mobile response BO has no company fields at all, so the service implementation also has to copy compId and compName from the user record, and toString should include them.

I'll set compId and compName in both branches so the two paths stay consistent, instead of looking the company up later from the uid. The tests should check that a report shows orgId 79 and orgName "测试供应商". A report filed as admin should show "商品中心".